Several type guards in the Velocloud topology helper compare model-key object types against bare numbers: 12 for a VLAN layer 2 network and 1210 for a Velocloud layer 2 network. Readers need a comment to know what each number means, and the numbers would not follow the protobuf enum if it changed. Similar checks elsewhere in the codebase have the same problem. These guards should name the object types they expect, and they should accept and reject exactly the same keys they do today.

Today `getVelocloudL2ForVlan` and `getVelocloudL2ForVlanAndIP` call `Preconditions.checkArgument(vlanMk.getObjectType() == 12)`. The private `isIPinVeloL2` does the same check against 1210. Only the comments say what those numbers stand for. When a check fails it throws an IllegalArgumentException with no message. Nothing else ties these numbers to the enum that defines object types.

The protobuf `ObjectType` enum probably generates int `_VALUE` constants, so the fix is to compare against `ObjectType.VLAN_L2_NETWORK_VALUE` and `ObjectType.VELOCLOUD_L2_NETWORK_VALUE`. I prefer the int constants to comparing against enum instances, such as `ObjectType.SWITCH_PORT` as it is used elsewhere, because `getObjectType()` returns an int. This keeps each check a plain int equality, with no conversion and no new null paths. I still need to confirm that these constants really equal 12 and 1210. If they do not, the guards would start rejecting keys that pass today. I also need to check whether this file already imports `ObjectType` and add the import if it does not. The nearby comments become redundant but do no harm. I will make the same substitution in the sibling classes, including SDWanHelper, L3VPNService, NSXTRouteSelectionPredicate, PolicyManagerMappingFunctions, AWSL3SubnetGraphHelper and PathComputationFunction, so the convention is consistent.

A test should show that a key of the VLAN L2 type passes the guard in both public methods. A key of any other type should still throw IllegalArgumentException. The private Velocloud L2 check should likewise still accept a Velocloud L2 key. Together these tests pin down that the accepted types do not change.